The fields of the battery info screen's view binding have names that do not match the views they hold. A field called chargingText holds the view that shows battery health, pluggedText holds a message line, topLayout is really the power-saving button, and arrowImage is the back button. Anyone reading or editing the screen's code has to guess which view is which, and mistakes go unnoticed. The fields should be named for the role each view plays: the battery and power-saving buttons, health, hours, minutes, remaining capacity, status, the level progress bar, the back button and the title bar.

Right now the binding takes seventeen views in its constructor and stores each one in a public final field with the same name as the parameter. Most of those names are generic (topLayout, titleText, timeText, toolbarLayout) or describe the wrong thing (chargingProgress is the level bar, technologyText is the remaining-capacity readout). The constructor parameters line up with the layout in the right order. Only the public field names are misleading, and those are what activity code reads.

I'll rename the fields and leave the constructor signature as it is: same parameter names, same order. Whatever builds the binding probably passes views by position, so keeping the signature means that path needs no edits. I'll only change which field each parameter is assigned to. The count stays at seventeen, and rootLayout, capacityText, levelText and voltageText keep their names. I'm not renaming the parameters too, because that would widen the change without fixing anything a caller sees. The sibling bindings get the same treatment, so backButton means the same thing across screens.

The risky part is the names that survive but now point to a different view. healthText, statusText and temperatureText still exist, but they are now set from the chargingText, temperatureText and titleText parameters. Any existing code that reads binding.healthText still compiles but silently gets a different view. So I have to check every use of those three by hand, not rely on compile errors. The fields that disappear (progressLayout, chargingText, pluggedText, technologyText, timeText, titleText, topLayout, arrowImage, chargingProgress, toolbarLayout) will break the build wherever they are used. That is useful, because it lists the call sites I still need to move to the new names. The battery activity that uses this binding is the main one I expect to need work, but I still need to search for others.

A test should build the binding with seventeen distinct view instances and check that each field holds the instance passed in its slot. For example, backButton must be the view given as arrowImage, levelProgress the one given as chargingProgress, and healthText the one given as chargingText. That fixes the new mapping in place and would catch any later field being wired to the wrong view.